The fields that record whether the server has reported the last page are misleadingly named. In the category list the flag is called `loading`, and in the media pager it is called `isRefreshing`, so readers take them for loading or refresh state. Give both fragments a field name that says what it holds, so the load-more and page-turn logic reads correctly.

In the category child response listener, onSuccess copies `isLastPage()` from the VideoListBean (type 0) or the ImageListBean (other types) into `categoryChildFragment.loading`. A null bean leaves the old value in place. Later the code calls `setLoadMoreEnabled(!loading)`. The behaviour is right, but the name is wrong, and a comment has to explain that "loading" really means last page. MediaFragment has the same problem with `isRefreshing`. MediaListResponseListener sets it, MediaPageChangeListener checks it before fetching the next page, and MediaRefreshListener clears it on pull-to-refresh. I will rename both fields to `isLastPage`. Adding a separate field and keeping the old one would leave two sources of truth.

This is a pure rename, so no values or conditions change. The null-bean case still keeps the previous flag, and the refresh path still resets it to false. I need to update every reference to both fields and fix the comments that mention them. The existing MediaDetailsActivityTest assertion on `pager.isRefreshing` becomes `pager.isLastPage`. It should still show that after the final page loads, the flag is true and paging stops.